The books page tests wait for "Noch kein Entwurf." after clicking "Buch anlegen" and treat that text as the sign that a book was created. It is a weak signal, so tests may go on too early. They should wait for the new book's list entry, "▸ Seewege · Wandern", instead.

In the createBook helper, after typing "Seewege" and "Wandern" and clicking "Buch anlegen", the test waits for "Noch kein Entwurf.", which is the empty-draft text. That text probably does not prove that the server accepted the book and that the list entry has appeared. The list entry "▸ Seewege · Wandern" is the direct proof of creation, so I make that the thing to wait for. In aCreatedBookIsListedAndSelected the list entry is then already guaranteed by the helper. That test asserts the draft-empty text instead, which keeps checking that the created book is also selected.

The later test that types only a title and no theme has the same wait on "Noch kein Entwurf.". Its entry text probably has a different suffix, or none, so I wait for "▸ Seewege" with substring = true rather than the exact text. The rest of that flow, "Eingang öffnen" and "→ Seewege", stays as it is.